In TaskPostActivity, every call that opens the next posting screen casts the activity to Activity first, as in `(Activity) TaskPostActivity.this`. This happens for the picture, text, camera and video screens. The class already extends AbsBaseFragmentActivity, so the cast adds nothing. It clutters the click handlers and the video result handling, and lint and the IDE flag it as redundant. The wanted result is that these screens open exactly as before, with the same arguments and order and the same finish behaviour, but the redundant cast warnings are gone.

The click handling in TaskPostActivity calls TaskPostPictureActivity.actionStart twice. One call is in the picture operator's onOperateComplete callback and one is in the camera operator's. It also calls TaskPostTextActivity.actionStart for R.id.post_text and TaskPostVideoActivity.actionStart when a video result arrives. Each call passes `(Activity) TaskPostActivity.this`. Because TaskPostActivity extends AbsBaseFragmentActivity, `TaskPostActivity.this` is presumably already an Activity. That makes the cast a no-op that only the compiler sees, and it is what the warnings point at.

The fix is to pass `TaskPostActivity.this` directly. I keep the qualified `this` and do not switch to a bare `this`. The two picture calls sit inside anonymous OnPictureOperateListener classes, where a bare `this` would mean the listener, so the qualifier is needed there. Keeping it in the other places keeps the four calls consistent. The remaining arguments stay exactly as they are: ImageUtils.compress(..., 512000), mTagNames, mNameLableId, mTaskId, and videoPath for the video case. The finish() calls after the launches also stay where they are.

The one thing I still need to confirm is that each actionStart takes an Activity or a Context. If any overload took a narrower or different type, the cast could have been choosing between overloads, and dropping it could change which one is called. If the parameter is Activity or Context, overload resolution is unchanged. The same cleanup is worth doing elsewhere in the project, for example redundant (View) casts on inflate results and (float) casts on expressions that are already float. No behaviour test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick run through each post type to confirm the right screen opens.